The doctor-summary fields in PicTxtNotice have misleading names. The views that show the doctor's name, title, department, hospital and signature are held in fields called title, likecount, blog_time, summary and readall. Those names look copied from a blog layout and say nothing about what each view shows, so it is easy to write the wrong value into the wrong view. This screen should name each field after the doctor attribute it displays, matching the other doctor-card screens that are being cleaned up the same way. Nothing visible to users should change.

In PicTxtNotice, the setup code finds five TextViews by id and fills them from docperson. The field title holds pictxt_nitice_name and gets real_name. likecount holds pictxt_nitice_title and gets docperson.title. blog_time holds pictxt_nitice_dev and gets department. summary holds pictxt_nitice_hospotial and gets hospital. readall holds pictxt_nitice_sign and gets sign. The wiring is correct today, but only because the ids and setText calls happen to line up. Reading the code, a field called title shows the name, and a field called likecount shows the doctor's title. That is a trap for the next person who edits it.

I will rename the fields to tvName, tvDocTitle, tvDepartment, tvHospital and tvSign. The tv prefix already matches tvTitle and the price fields in this class. tvDocTitle avoids clashing with the existing tvTitle field, which is a separate view. TelIndentEnsureOrder has the same five fields and is getting the same names, so the two screens stay consistent.

I am not touching the layout ids, even though "nitice" and "hospotial" are misspelled. Renaming ids would mean editing XML and every lookup for little benefit, and it goes beyond this cleanup. Every id-to-setText pairing stays exactly as it is. Only the Java identifiers change. These are private fields, so the renames stay inside this class. I still need to check that no other method here uses the old names. A leftover reference would fail to compile, so the build catches any I miss. There is no new behaviour to test. A manual check that this screen still shows name, title, department, hospital, sign and both prices in the right places is enough.